UploadScheduler does not hold the values its callers actually build it with. Today it keeps two task queues, two values of the unclear type bbhr, and a plain Executor. The code that creates it instead has a scheduled executor service, the account identity, a download scheduler, fetch options, a provider and an executor holder, and it needs to read each of these back. UploadScheduler should be constructible from those six values and expose each one as a typed public field. Code that still uses the existing constructors should keep compiling.

Right now UploadScheduler is a plain holder. It has five public final fields: taskQueue, bbhr, bbhr2, taskQueue2 and executor. The five-argument constructor copies its arguments straight into them. The two Context/SyncMarker constructors set all five to null. None of this matches the dependencies the upload path really passes in. Callers work with a ScheduledExecutorService, an AccountIdentity, a DownloadScheduler, FetchOptions, a Provider and an ExecutorHolder. With the current shape those values can neither be stored nor read back with their proper types.

I will replace the five fields with six typed public final fields for those dependencies, and update the class comment to say it holds six values. A new six-argument constructor will assign each one directly. I'm keeping the five-argument TaskQueue/bbhr/Executor constructor and the two Context/SyncMarker constructors so their call sites still compile. There are no longer matching fields to put the old arguments in, so all three will leave every field null. I could instead delete the five-argument constructor outright. I'd rather not break callers I haven't traced yet. Anyone who goes through it gets an object whose fields are all null, which is a real behaviour change. So I need to find its callers and move them to the six-value form rather than let them keep relying on it. Nothing in this class reads the fields, so null defaults cause no failure here. A caller that reads a field after using one of the other constructors would get null, though.

This sits alongside similar work in the same area. UploadRetryController, UploadQueueController, LiveStreamController and CameraSessionController are getting typed fields and full constructors. ShortsPlayerView fields and LoadHelper.awaitWithFallback are moving from Object and boolean to concrete types. I need two imports, AccountIdentity from the youtube account identity package and java.util.concurrent.ScheduledExecutorService. The Executor import stays because the five-argument constructor still takes one. DownloadScheduler, FetchOptions, Provider and ExecutorHolder are expected in the same package, and that still needs a look. Anything that read the old taskQueue, bbhr, bbhr2, taskQueue2 or executor fields will stop compiling and has to be updated.

A test should build UploadScheduler with six distinct values and check that each field returns the same reference that was passed in. That pins the mapping, so two same-typed slots can't get swapped later. It should also check that the Context-based constructors leave all six fields null.